The test helper `next(int level)` in mainScreenTest hands back the started Intent, yet no caller uses that value. The helper's name also reads like "go to the next level" when what it really does is check which activity was launched. Please give it a clearer name and drop the unused return, so the test code is easier to read.

The helper `next(int level)` pulls the next started activity from `shadowOf(game)`. It asserts that the component is `mainScreen`, that the `level` extra matches the argument, and that the `size` extra equals `game.size`. It then returns the Intent. Every call site in this test class treats it as a statement: after the dialog buttons in the win test, and after `previousButton` and `nextButton` in the navigation test. The returned Intent is never used. The name also clashes with the `nextButton` being exercised right beside it, so a call like `next(0)` looks like it performs a navigation when it only checks one.

I'll rename it to `started(int level)`, which describes the check, and make it void. I'm keeping it as a single shared helper rather than inlining the assertions, because several tests repeat the same three checks. All the calls in this class switch to the new name. The assertions themselves stay exactly as they are, so the behaviour each test pins down is unchanged: the wrap-around from level 0 to 29 and back, the size being carried over, and `isFinishing()` afterwards. If any other test code calls `next`, it would need the same update.